The chart's ring never gets smaller. After the view has been measured at a larger size, a later smaller measurement leaves the ring sized for the old, larger bounds, so it overflows or gets clipped. The ring should always fit the size the view actually reports.

In onMeasure, ChartView keeps viewWidth and viewHeight as the maximum of the incoming spec size and the stored value. It still calls setMeasuredDimension with the current width and height, so the reported size can shrink while the stored size cannot. The radius and arc rect are computed from the stored size, inset by half of strokeWidth. After a larger pass, for example before a rotation or a layout change, the ring stays large and no longer matches the real bounds. The fix is to assign the spec sizes directly. That keeps the stored size equal to what the view reports.

I could clamp against the old value or recompute in onSizeChanged, but following the latest spec is the simplest and matches what is reported. CircleView uses the same grow-only pattern, so it gets the same treatment. A test should measure 300x400, then 200x300 with stroke 16, and expect radius 92 and an arc rect of x 8..192, y 58..242.